When stored note data carries a colour or line-width code outside the known range, replaying the drawing crashes because the code indexes straight into the colour and width tables. An unknown code should not break playback; the stroke should keep the previous colour or width.

Right now the parsed values are used directly as indexes. The variable names are swapped: `color` comes from `lWidth` and `line` from `lColor`. The code calls `paint.setColor` with `colors[color-1]`, except when type is 1 and color is 4, which becomes white. It calls `paint.setStrokeWidth` with `lines[line-1]`. A code of zero, a negative code, or anything above the table length throws an index exception and stops the drawing. The fix is to check each index against 1 and the array length before using it. If the code is out of range, I skip the setter, so the paint keeps whatever it had before.

I am not clamping to the nearest valid entry. That would invent a colour the data never asked for. The white special case stays ahead of the range check, so it behaves as before. A non-numeric string would still fail in `Integer.parseInt`. That case is a separate concern, and I leave it alone here.

Tests should cover three things. An in-range code should set the expected colour and width. Codes of 0 and length+1 should leave the prior paint values in place. Type 1 with code 4 should still give white.